When no page is selected, or when filtering leaves a page with no items, the value property panel clears the item combo box but the property combo box still lists properties from the previous item. That stale list lets users pick a property for an item that is no longer offered. The property list should empty whenever the item list is empty.

Today loadItemcombobox handles a null page by giving itemCombobox an empty SortedComboBoxModel, and leaves propertyCombobox alone. With a real page it fetches getItemListWithoutRelativeLayout, applies itemFilter, and calls loadPropertycombobox on the first item only when items.size() > 0. In both cases where no item ends up in the item box, nothing resets propertyCombobox, so it keeps whatever loadPropertycombobox last put there. That mismatch is the bug.

The direct fix is to set an empty SortedComboBoxModel on propertyCombobox in both places: the null-page branch, which needs braces now that it has two statements, and a new else after the size check. I could route this through loadPropertycombobox with a null item, but I haven't checked whether that method handles null, so I'll do the reset inline and keep it explicit. A test should load a page with items, then load null or a page whose items the filter removes entirely, and check that the property box ends up empty.